The shared callback dispatcher also serves as the window-insets listener for the library's terms screen (`TermActivity`). That coupling is awkward. The insets handler ignores `kind`, casts `target` straight to `TermActivity`, reaches into that screen's `topBar` and `bottomBar`, and sets its background from an intent extra. It also drags `TermActivity`, `Color`, `ViewGroup` and the insets classes into a class that otherwise handles tabs, tasks, menus and conversion progress. The dispatcher should stop doing terms-screen layout. The terms screen must still keep its bars clear of the system bars and show its chosen background colour.

`CallbackDispatcher` implements `OnApplyWindowInsetsListener`, and its `onApplyWindowInsets` never looks at `kind`. It casts `target` to `TermActivity` and reads insets for type mask 7. A positive bottom inset goes into `bottomBar`'s bottom margin, and a positive top inset into `topBar`'s top margin. Each margin is set only when the params are `MarginLayoutParams` and the value differs. It then paints the view with the intent's "color" extra, defaulting to black. It also reads `TermActivity.FLAGS` into a local it never uses.

Any dispatcher registered as an insets listener with a non-terms target would fail on that cast. The whole method belongs with the terms screen, not in a general dispatcher.

I could keep the method and guard it on a `kind` value. The dispatcher already branches on `kind` for its other interfaces. But that keeps the dispatcher tied to another screen's fields and the library's activity type. It also keeps the unconditional cast risk alive for any new caller. Dropping the interface from the class declaration, removing the override, and removing the imports it alone needed is cleaner. Those imports are `Color`, `ViewGroup`, `TermActivity`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. `View` stays because other code in the class still uses it.

What else has to change: every place that passes a `CallbackDispatcher` as an insets listener will no longer compile. Most likely that is the terms screen itself or the code that opens it, but it still needs a look. Whatever replaces it must keep the same behaviour:
- only positive insets adjust the margins;
- margins are touched only when they differ, so there is no redundant layout pass;
- non-margin layout params are left alone;
- the background still comes from the "color" extra, with black as the fallback;
- the insets are returned unconsumed.

A test should open the terms screen on a device with status and navigation bars. It should check that the top and bottom bars are offset by the system-bar heights and that the background matches the extra, or black without one. It should also confirm that the remaining dispatcher kinds (tab configuration, task completion, observers, menu clicks, convert progress) behave as before.